The in-app browser keeps any link with a matching scheme prefix inside its bridged view, including links to unrelated hosts, and those pages then get the same treatment and credentials as the opened page. Only the opened page's own host should stay in-app; every other link should be handed to an external app.

Right now `shouldOverrideUrlLoading` in BrowserActivity2 looks only at whether the URL starts with one of two decoded prefixes. If it does, the view keeps navigating in place. Otherwise it builds an Intent, checks `resolveActivity`, and shows a toast when nothing can handle it. A prefix check says nothing about where the link goes, so a page can walk the bridged view onto any host, and that host then runs with the token. I'll require both conditions: the prefix match, and `TextUtils.equals` between `Uri.parse(url).getHost()` and `Uri.parse(pageUrl).getHost()`.

An exact host comparison is stricter than a suffix or domain check, so subdomains go out through the external intent too. That is deliberate. `TextUtils.equals` is null-safe, but if `pageUrl` has no host, probably every link gets handed off, so that case needs a look. WebViewFragment has the same prefix check in two WebViewClients and needs the same host condition there, comparing against `resolveUrl()` or its own `url`. Tests should cover three cases: a same-host link stays in-app, a different host or subdomain with a matching prefix opens externally, and a non-matching scheme behaves as it does today.